On the diary detail screen, the toolbar's Edit and Delete items do nothing when tapped. Only Share responds. A user reading a diary cannot go straight to editing it or get rid of it, and has to back out and find another route. Tapping Edit should open the editor on the diary being viewed, and the detail screen should show the updated diary afterwards. Tapping Delete should first ask for confirmation. On confirm, it should remove the diary together with its attached media and close the screen so the list can drop the entry. Cancelling should leave everything untouched.

Right now the toolbar's menu click listener in DiaryDetailActivity only checks for R.id.action_share. That branch opens DiaryShareSelectDialog, which can share the text or render an image. Taps on R.id.e, the item whose icon is tinted a moment after setup, and on R.id.action_delete fall through without any effect. The menu draws both items, but there is no code behind them. That is the whole problem.

For Edit, I want to reuse the existing result path instead of starting the editor fire-and-forget. diaryModifyLauncher already exists on this screen, and as I understand it, its result reloads the detail view. So I launch DiaryEditActivity through it and pass the current diaryWithMedia under the "data" extra. That is the same key the editor's own preview uses when it opens this screen. I guard on diaryWithMedia being non-null, because the diary loads asynchronously and the menu can be tapped before bindDiary has run.

For Delete, I show a CommonTitleMessageDialog with the delete_diary_confirm message, menu_delete as the positive button and rn as the negative one. The negative button only dismisses. The positive button dismisses and then launches a coroutine on the activity's lifecycleScope that runs DeleteDiaryWithMedia with the view model, the diary and a DiaryDeleteAction bound to this activity. I am deliberately not deleting inline from the click handler. The row removal belongs on a coroutine, and the file cleanup and closing the screen with "isDelete" belong in one place that can be reused. Tying the work to lifecycleScope means it is cancelled if the activity goes away mid-delete rather than leaking. One open question still needs a look: whether these items should be hidden when the screen is opened with "is_preview" from the editor. Deleting from inside a preview would be odd.

While I am in this listener, the code around it has to line up with the helpers it calls. DiaryShareSelectDialog is now wired through its listener property, and the callbacks are onShareText and onShareImage. v_2.v() becomes v_2.isTestModeEnabled() in the interstitial check after DiaryCounter.increment(). v_2.k becomes v_2.getAppColor in the dark and light fallbacks for the share background tile.

The Glide options on the rendered share image become an explicit RequestOptions with DiskCacheStrategy.NONE. The unclear v7.g_2().d(f7.l_2.a) call is gone, and anyone reading it can see that the one-off bitmap is never written to the disk cache. The findViewById lookups for the background view, the image target and diary_share_date get non-null assertions. Those views are always in layout i8, and the assertions let the calls type-check cleanly.

A test should pin down several behaviours. Tapping Edit with a loaded diary starts DiaryEditActivity carrying that diary under "data", and the edit result refreshes the screen. Tapping Delete shows the confirmation, and the negative button deletes nothing. Confirming removes the diary and its media and finishes with "isDelete". Tapping Edit or Delete before the diary has loaded neither crashes nor opens anything. Text and image sharing should behave exactly as before, including text sharing being skipped when no diary is loaded and the date line being hidden in the shared image.